The safeguards test suite checks the HTTP views and cohort logic, but nothing checks that the MCP tools served at /mcp answer from the same safeguard data. A regression in the pull-request safeguard insights and outcomes, the MCP safeguard insights or the MCP adoption tool would slip through unnoticed. Add coverage that calls these tools as the admin and checks their structured answers against the fixture data.

The suite already seeds a project with safeguard fixtures and hits REST endpoints, for example through `reborn`, but the MCP surface is untested here. To reach /mcp I need a bearer token. Rather than drive the whole OAuth flow over HTTP, I can call `issue-token!` in `mcp-oauth.server` directly, with the db and a password grant for the admin using `TestServer.ADMIN_PASSWORD` and the `mcp-inspector` client. That keeps the test about the tools, not about authorization. I'll put a small static helper next to the tests. It posts a JSON-RPC `tools/call` with the tool name and raw JSON arguments, asserts that `isError` is absent, putting the result in the failure message so it can be diagnosed, and returns `structuredContent`.

The test then pins one figure per tool against the fixture project: 2 PRs in the PR safeguard insights summary, 2 `max_pages` for outcomes at `page_size` 1 (which also covers paging), 3 reviews in the MCP safeguard insights summary, and 5 total users in adoption. These numbers have to match what the existing fixtures seed, so I should check them against the setup. Arguments are built as string prefixes on `project_id`.